InputFormatter still carries single-letter validators, d for phone numbers and e for emails. They duplicate the readable ones, and the names say nothing at call sites. The bind-validation screens should use descriptive names, and the unclear aliases should go so nobody calls them again.

Right now InputFormatter has several phone checks. isValidPhone, isPhoneNumber, isMobile and d all forward to ScreenUtils.isMobileNumber. The email check isValidEmail has two wrappers, isEmail and e. The one-letter versions add nothing except names nobody can read. ValidateNewBindActivity calls d and e, so that activity has to switch to isValidPhone and isValidEmail. Behaviour stays identical because those methods have the same bodies. The same cleanup removes ToastUtils2.a in favour of show, and removes MainHandler's a() helpers, with ContextHolder.getContext() replacing the one that returned the context.

I'm deleting d and e outright rather than deprecating them. Keeping them would only leave the unclear names around for new callers. I leave the other descriptive aliases alone for now. Before removing anything I still need to search the whole project for other calls to InputFormatter.d or e. A test should confirm that isValidPhone and isValidEmail accept and reject the same inputs d and e did, including a null email, which isValidEmail rejects.